The OEM sale-order operation plug-ins (save, submit, unsubmit, audit, unaudit, delete) are hard to read. Almost every read or write of an entry row is wrapped in explicit DynamicObject casts and extra parentheses, which often spill a single statement over two lines. The same code elsewhere already calls getString on a row with no cast, so the wrapping adds nothing. I want these plug-ins cleaned up so each row access reads as one plain call chain. Quantity checks, messages and write-back to the sale order's allocated quantity must behave exactly as they do now.

In the save plug-in, a nested loop walks the OEM order's itementry rows (OEMItemEntryCollection) against the sale order's entry rows (saleOrderItemEntrycollection). It pairs them when sourcebillentryid equals the sale order row's primary key as text. For a new bill it checks whether qty minus allotenqty minus alterqty is below zero. If so it refuses the save and reports qty minus allotenqty. If not it adds alterqty to allotenqty. For a bill that was already saved, it compares the stored alterqty with the page value and moves allotenqty down or up by the difference, with the same ceiling check when the amount grows. Nearly every access here looks like (BigDecimal) (((DynamicObject) (collection.get(j))).get("qty")).

The cast is redundant. The unchanged line that reads sourcebillentryid already calls OEMItemEntryCollection.get(i).getString(...) directly, and that compiles. So DynamicObjectCollection.get already returns a DynamicObject, probably because the collection is a typed list of them. The submit and unaudit plug-ins already drop the cast in some places. The codebase is mixed, and the noise is what makes the arithmetic hard to follow.

I'm choosing the smallest change: remove the DynamicObject casts and the parentheses around them, and put each statement back on one line. I keep the BigDecimal casts, because get(String) probably returns Object. I also keep the (long) cast on getPkValue, and (Long) in the unaudit plug-in, because getPkValue probably returns Object as well. Changing how the key is unboxed or compared is a different question, and mixing it in would hide any behaviour change inside a cleanup. I also considered pulling the row into a local variable before the reads and sets. That is tidier, but it restructures every branch and makes review harder across six plug-ins. One call chain per access keeps each line easy to check against the old one.

None of the edge cases change, because the expressions evaluate the same objects in the same order. A missing property or null quantity will still fail exactly where it fails today. The refusal message still appends qty.subtract(allotenqty) in the save and submit plug-ins, and oldAllotenqty in the unsubmit plug-in. The comparisons stay as compareTo against BigDecimal.ZERO and against the stored value. The set calls still write to "allotenqty" (or the allotedqty/allotenqty variables in audit, unaudit and delete) on the same row object. The loaded sale order therefore sees the same mutations.

The same pattern has to be applied in the submit, unsubmit, audit, unaudit and delete plug-ins so they read alike. After that, any DynamicObject import that is no longer used should be checked and removed if nothing else needs it. Other plug-ins in the module probably carry the same habit and are worth a look too.

A test should pin down that behaviour is unchanged, not just that the code compiles. For a new save with qty 10 and allotenqty 6, an alterqty of 5 should be refused with 4 in the message, and an alterqty of 3 should leave allotenqty at 9. For an existing bill, lowering alterqty should subtract the difference from allotenqty, and raising it past the remaining room should be refused. Matching tests for submit, unsubmit, audit, unaudit and delete should confirm the same write-back values and refusals as before.